The screen meant to go full-screen does not reliably hide the status and navigation bars, and it does not reliably bring them back when it is left. With an Activity, hiding should cover all system bars. Leaving the screen should show them again whenever the window allowed it, even if hiding was never asked for. A plain, non-Activity context should do nothing. Several day pictures are also missing: night, Tuesday, Thursday, Friday and Sunday. Those days currently have no drawing of their own, and the reading screen looks unfinished without them.

Right now `windowEffect` takes the window from the context only when it is an `Activity`. It then builds its "controller" as a `DrawResult` from the window and its `decorView`. To hide and show, it casts `controller.block` to `SizeKt` and calls `hide()` and `show()` on that. Neither type has anything to do with window insets, so the pairing is unclear. At best it does nothing useful. Probably it fails at the cast the first time the effect runs. The stray `SizeKt` import exists only to serve that cast.

I'll build the controller as a `WindowInsetsControllerCompat` over the window and its decor view. Hiding becomes `hide(WindowInsetsCompat.Type.systemBars())`, and the dispose hook calls `show` with the same type. Calling the platform `insetsController` on the window directly would tie the code to newer API levels, so the compat class is the better choice. The imports change to match. The surrounding rules stay as they are. A non-Activity context yields no window and no controller, so neither call runs. Dispose shows the bars whenever a controller exists, including when `hide` was false.

I'm also adding the missing scene drawings to the same file, each as a small private function over a `Pen`:
- night: moon path, four stars, a house
- sea: cloud, two sails, hull, waves at 110
- olive: crown over trunk
- dove: body, wings, leaves
- lamp: lamp and handle, then the flame

They pick shapes from `PenPath` by index. Many pass `false` as the second argument, which probably means stroke rather than fill; I still need to confirm that against `Pen.path`. The indices used, 0 through 18 except 2, 3 and 6, must all exist in `PenPath`'s table. Something also has to route each day to its scene, and that caller still needs a look.

Tests should cover four cases for the effect:
- With an Activity and `hide` true, system bars are hidden.
- On dispose, they are shown.
- With `hide` false, nothing is hidden but dispose still shows.
- With a non-Activity context, neither call happens.

For the scenes, a test should pin down that each draws onto a canvas without throwing. That catches any `PenPath` index outside the table.